A student who has not joined any class can tap the live classroom entry on the main screen without being told they need a class first. Instead, they should see a prompt that, once confirmed, takes them to the screen for joining a class, so live lessons are not a dead end.

The test begins by calling recreate(classManager(), "七年级5班"). I read that as setting up a class that the student driver is not a member of, though I still need to check the helper to be sure. Tapping iv_zhibo in FragmentMain is the live classroom entry. As things stand, it probably either opens the live screen with nothing in it or does nothing. The fix I want is for the live entry to check whether the student belongs to a class. If not, it shows a MaterialDialog telling them to join one, and confirming opens MyClassActivity. A dialog is better than jumping straight to the join screen because the student sees why they are being moved.

The test signs in as AppDriver.STUDENT and presses the live entry. It waits until ShadowDialog's latest dialog is a MaterialDialog, confirms it with Hw.confirm, and then checks that the app moves to MyClassActivity. The wait matters because the class membership lookup may be asynchronous. A student who already has a class should keep the current behaviour, and the code for that case still needs a look.